The font picker has two bugs tied to row recycling and list updates. A custom font whose file is missing shows whatever typeface the recycled row last held, often some unrelated font. When a font is tapped after the list has changed, the color adapter can be told the wrong font and position, because it gets the position captured when the row was bound. A missing-file row should always fall back to the label's plain typeface. The tap callback should report the font the user actually touched.

In the bind logic for FontPickerAdapter, a custom item gets FontUtils.getCustomTypeface only when its file exists. When the file is missing, nothing is set. RecyclerView reuses holders, so a row that last showed an asset or custom font keeps that typeface. The existing comment even says the row "keeps whatever typeface the view already had", and that is the bug. The fix is an explicit else branch. For the fallback, I want the label's typeface as it was inflated, not a hard-coded Typeface.DEFAULT. So I capture label.getTypeface() once in the FontViewHolder constructor, before any bind changes it, and store it as a final field. The constructor runs once per holder, so the stored value stays clean however many times the holder is rebound.

In the click path, notifyItemChanged already uses currentPosition. But onFontSelected is still passed getItem(position) and position, the values captured at bind time, and the comment admits they can differ. I switch both the item lookup and the reported index to currentPosition, so the callback matches the row being highlighted. MemeAdapter is getting the same treatment: it now re-reads getBindingAdapterPosition in its click handlers.

Tests should bind an asset-font row, rebind the same holder to a custom item whose file is absent, and check that the label's typeface equals the one it was inflated with. A second test should insert or remove items ahead of a bound row, tap it, and check that onFontSelected receives the current index and the matching folder plus file name.